When the schedule screen's view is torn down and recreated, its day tabs do not come back. The same happens to the pages of the videos screen. This happens when the user returns to the fragment or the activity is rebuilt. The tabs are built only once per fragment instance, and the day pages lose which day they show when the system recreates them. Separately, today's tab is picked by position, so when some days have no events the wrong day, or no day, gets selected. Each new view should show its full set of tabs again, with today's tab selected correctly.

Today FragmentSchedule builds its PagerAdapter with getFragmentManager(), so the day pages belong to the activity's manager rather than to this fragment. The tabs are built once, guarded by firstTime, from setUserVisibleHint. A new view gets a fresh, empty ViewPager, but firstTime is already false, so nothing refills it. The visible hint can also arrive before onViewCreated, and then nothing re-triggers the build. Today's tab is taken as tabLayout.getTabAt(day - 1). That only works if the tabs run Sunday to Saturday with none skipped. The code itself notes that days without events have no tab, so any missing earlier day shifts the index.

In onViewCreated I switch to getChildFragmentManager(), so the pages live and die with this fragment. I reset firstTime to true there. I then post a runnable on the view that calls setUserVisibleHint(getUserVisibleHint()), so a hint that arrived early is applied once the view is attached. For today's tab I scan the adapter's pages in order and select the first whose "day" argument equals String.valueOf(day - 1). If no page matches, nothing is selected, as before. That lookup needs FragmentScheduleDay to keep its day in its arguments and read it back in onCreate, so a page the system recreates still knows its day. FragmentVideos has the same flaw and gets the same treatment: child manager, firstTime reset, tabs back to 2, and the posted hint. FragmentTV should probably drop its pending retry in onDestroyView so it does not fill labels that no longer exist.

Tests should check that rebuilding the activity shows the tabs again. They should check that today's tab is selected even when earlier days are missing, and that leaving before the TV retry runs does not crash. The video tests now have to look for pages in the child fragment manager.